When one of our view bindings is inflated with attachToRoot set to true, the binding ends up wrapping the parent container instead of the inflated layout, so its views do not resolve correctly. Inflating with attachToRoot true should attach the layout and still give a binding for the layout itself.

Today `VehicleDetailsBinding.inflate` passes `attachToRoot` straight through to `LayoutInflater.inflate` and wraps whatever comes back. With `attachToRoot` true and a non-null root, LayoutInflater returns the root ViewGroup rather than the inflated view. So the binding is built around the parent, and the per-id lookups it probably does against its root view would run against the wrong hierarchy. The same pattern exists in the Trip, TripSummary, StationDetails and TripStateIllustration bindings, so I'm fixing all of them the same way.

I'll always inflate with `false` but still pass `root`, so layout params are still generated from the parent. Then I call `root.addView(view)` myself when `attachToRoot` is set and root is non-null, and build the binding from the inflated view. A null root with `attachToRoot` true simply skips attaching. A test should check three things. With attachToRoot true, the binding's root is the inflated layout and that layout is a child of the container. With false, the container is left unchanged. With a null root, inflating does not throw.